At the crossroads' well, when a player walks up by finger from the east road and chooses "take water", they get the water. After that the well event never finishes. The handle's turn completes, but nothing carries the event forward. The walker stays locked and cannot move on. This is issue 116. The wanted outcome: after the handle turns, the event ends, the player holds 4 fresh water, and dragging moves the walker again. The quest at the intersection depends on using the well, so a stuck walker blocks play.

Right now ActorStepCallback has two paths. Its action-complete switch sends only kind 12 to advanceEvent, and every other event kind falls into a default that does nothing. Its onAnimationFinished reacts only to kind 23. Event605's step 3 waits on kind 22 for the well's handle animation to finish. In the animation path nothing handles 22, so the dispatcher that should lead back into the event never fires. That leaves stageEvent set and the walker frozen. The same gap probably strands other events whose actor steps use kinds 0, 1, 4, 5, 11, 14, 24 and 27. It also strands s04's walks up to the man and woman (kinds 9 and 10), which should start their talk the way the other facings do.

For kind 22 I want onAnimationFinished to call onComplete on the argument, since that argument is the dispatcher. Advancing the owner directly would skip whatever the dispatcher passes along. Kind 22 already has a case in the action path that runs a TaskRunnable, and I leave that case alone. Only the animation path needs 22. I group the walk and bounce kinds with 12 so they advance the event. I route 9 and 10 to the AvenueTownScene actor's startTalk with a CallbackDispatcher of kind 5. The default stays a no-op for the s03 delays and the s31 load, because I can't yet say what those should do. I update the default's comment to say so.

The test should reproduce the real path. It starts on the intersection stage, drags down, left below the well, and up until the main panel shows, then taps it. It waits for Event605, picks the take-water option by its label, and taps the text box whenever advanceRequested is set. It then checks that stageEvent is null, that water totals 4, and that a rightward drag raises walker.x.